Tapping a vote option again on a topic the user has already voted on still causes trouble. In the community detail screen a second tap should do nothing: it should not send another vote request to the server, and it should not open a second publish form. Today repeat taps can send duplicate votes or stack up forms.

The PublishActivityTest flow taps a car in a vote topic. That sends one addVote request and opens the publish form, with the chosen VoteItemInfo carried in the intent's "data" bundle. The header then shows the updated counts. Nothing pins down what a second tap on the same layout_vote does once the topic is marked as voted. The vote-detail screen's test used to wait for a "您已经投过票了" toast, which suggests the app sent a vote or showed a refusal instead of quietly ignoring the tap. I want the client to check whether the topic is already voted and skip both the request and the startActivityForResult. A toast-based refusal would still be a round trip or extra UI.

In the test I tap again and give async work a moment with a short sleep and idleUntil. Then I assert that no further activity was started and that StubServer recorded exactly one /community/addVote request. The CommVoteDetailActivityTest changes the same way, and the click handlers in both adapters need the guard.